Our CA issuer index implements its own issuer-lookup interface, so OkHttp's certificate chain cleaning cannot use it as a trust root index. It should plug directly into OkHttp's trust-root lookup, so the chain builder finds issuers through our index without adapters or duplicated lookup logic.

IssuerCertIndex keeps CA certificates in issuerMap, keyed by subject X500Principal, each key holding an insertion-ordered set of candidates. Its lookup takes a certificate's issuer principal, returns null when no subject matches, and otherwise returns the first candidate whose public key verifies the signature. That is already the contract OkHttp's TrustRootIndex expects from findByIssuerAndSignature: match by issuer name, confirm by signature, null on a miss. The only mismatches are the type and the method name, since the class implements our own IssuerFinder and its findIssuer. I'll implement TrustRootIndex directly and rename the override, rather than write an adapter that would just forward the call.

The lookup body and its null cases stay the same. Every caller of findIssuer, and any place that types the index as IssuerFinder, needs updating. Whether IssuerFinder still has other implementations is worth checking before deciding to drop it. Tests should cover three cases: an unknown issuer returns null, a subject match whose signature fails returns null, and when two CAs share a subject, the one that verifies is returned.